The service-area screen misbehaves in two situations. When the areas have not loaded yet, for example because there is no network and nothing is cached, tapping the province row crashes the app instead of doing nothing. When the chosen city has no areas at all, the screen keeps rescheduling a retry to highlight a list row that will never appear, and it goes on doing so even after the screen is closed. Tapping the province row before the data arrives should do nothing harmless, and an empty area list should leave nothing waiting in the background.

In ServiceAreaActivity the province row's click listener calls mAddressView.setAddress and showAtLocation without a check. mAddressView is probably built only once the area data has loaded. So when loading fails, such as with no backend and no cached "AREA" entry, a tap throws a null pointer exception. The handler that marks the current row works differently. If the list has children, it activates mListView.getChildAt(mIndex). Otherwise it posts message 1 to try again shortly. That else branch has no exit, so when the list can never fill because the city's area list is empty, or the activity is finishing, the loop never stops.

For the click, the smallest fix is to return early when mAddressView is null, and to say in the comment that the picker only exists after loading. I could build a placeholder picker or disable the row instead, but the picker has nothing to show until the data is in, so a no-op is the honest behaviour. For the retry, I narrow the else into a condition: retry only while mListView.getChildCount() is 0, mAreaList is not empty, and the activity is not finishing. I am not adding a retry limit, because the "not laid out yet" case really does settle once layout happens. The real bug is retrying when nothing will ever lay out.

The test first stops the backend and opens the screen with a province, city and area extra. It waits for the failure toast, clicks service_province_layout, and asserts that no next activity started and nothing crashed. It then caches an AREA JSON in which 广州市 has an empty areas array and opens the screen again. After the handlers settle, area_listview should have zero rows and the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is still queued.